Converting a typed coordinate pair in the converter works, but the code behind the button is hard to follow. It parses the input, and then the converted result, with a long hand-built splitting routine. After a successful conversion it does not display the point directly; it starts a separate background job. I want the input and the converted text to be split exactly as they are now, including the handling of extra and trailing spaces. I want a converted point that passes the range check to be shown to the user straight away.

In the conversion branch of CoordinateConverterClickListener, the input text is broken into pieces by a Matcher loop over single spaces. The loop collects every piece between matches plus the tail. When there is no space, the whole string becomes one piece. A ListIterator then walks backwards and keeps everything up to the last non-empty piece. If every piece is empty, the result stays py0.a, which is probably an empty collection. The result goes into an array, and the first two entries go through Double.parseDouble and then into CoordinateFormatter.transformToWgs84. The same block is repeated for the converted string before longitude and latitude are read from it. That makes two copies of about thirty lines, and the file needs ArrayList, Collection, List, ListIterator, Matcher and Pattern only to support them.

The rules this code follows are: split on a literal single space, keep empty pieces between spaces, and drop trailing empty pieces. That is exactly what String.split(" ") does with its default limit. So "1  2" still gives "1", "" and "2", and the empty second value still fails to parse. "1 2 " still gives "1" and "2". A string made only of spaces still gives an empty array, so indexing it throws and the existing catch handles it. The one difference is the empty string. The old path gives an empty array, and split gives a single empty piece. Both end in an exception inside the same try, so the user sees the same outcome. I am not writing a shared helper for the two call sites, because split is already that helper.

For this to compile, input has to be a String and not just a CharSequence. The old code called toString() and subSequence on it, so I need to confirm its declared type before I call split on it directly. After this, ListUtils, CollectionUtils and py0 may no longer be used in this file. I need to tidy the imports that match them, along with the java.util ones.

The second part is the hand-off after a successful conversion. Right now, once the range check passes and lastPointNumber and pointCounter are set, the code goes through CoroutineStarter.launch on GeoUtils.lifecycleCoroutineScope(activity2) with a new CoordinateTask built from latitude and longitude. The goal is to show the converted point right away, so I will call a method on the activity, showResults, which displays the fields that were just filled in. The comment changes from "reach the background task" to "are shown". The rule that only coordinates passing the range check get this far stays the same.

That means showResults has to exist on the activity and has to read latitude and longitude from the activity fields. It must not take them as arguments, because those fields are already assigned before the call. I also need to look at what CoordinateTask did besides display. If it did work that still matters, that work has to move into showResults or somewhere else. I need to see whether CoordinateTask, CoroutineStarter or GeoUtils.lifecycleCoroutineScope still have other callers, or whether they become dead code.

Tests should pin down the splitting cases. Input "1 2" converts. Input with a trailing space converts the same way. A double space between the numbers fails through the catch and shows the error toast. Blank or all-space input also fails through the catch without crashing. For the result side, a conversion that yields "NaN NaN" or "Error" still shows the error path. A valid conversion sets longitude from the first piece and latitude from the second. An out-of-range result never reaches the display call, and an in-range result reaches it exactly once.